The suggested sale groups screen sets the layout of its section lists through an older column-builder setting that is being retired. Its lists should keep laying out their items exactly as before through the builder's current way of applying a layout config. Otherwise the screen breaks or loses its grid layout.

Today `SuggestedSaleGroupsFragment` gets a `ColumnBuilder` from `mCreationStore.createBuilder` with the join-and-post flag and post id. It passes `SECTION_CONFIG_FACTORY` to `setSectionConfigFactory`, then builds the `LithoView`. `ColumnBuilder` now has `setSpanSize(LayoutConfig)`, which writes the config onto every child that is a `SectionComponent`. I point the fragment at that method rather than keeping a second entry point that does the same job. I still need to check that `SECTION_CONFIG_FACTORY` is really a `LayoutConfig`, or can be passed as one.

`setSpanSize` only touches children that exist when it is called. It does nothing if `component.children` is null. So the builder from `createBuilder` must already hold its section children before the call, and I need to confirm that. Other callers of the old setter probably need the same switch. A test should build this column and check that each `SectionComponent` child carries `SECTION_CONFIG_FACTORY` as its `layoutConfig`.